The GPS_MODE setting is read and written with bare magic numbers: 121120 for "position off" and 2 for "map follows location". These are spread across the map fragment, location service and route screen. That makes intent unclear and mismatches easy. The values should be readable, named states, with behaviour unchanged.

In MapViewFragment's location handling, GPS_MODE is read with a default of 121120 and compared against 2. For fieldID 3992 the result goes to updateLocation. Otherwise it decides, together with fieldID 2, whether followLocation runs. The same literals are used in LocationService, BaseMapFragment's onMapActionDown and RouteUserFragment. Nothing ties them together, so one typo silently changes behaviour. I'll use shared constants on WaitingGPSFragment, MODE_OFF and MODE_FOLLOW. That fragment is probably the screen that owns GPS mode selection, and the other files already reference it or can import it.

The values must stay exactly 121120 and 2, because stored settings already hold them. Other literals such as 43411 and 3992 are field IDs or separate states. They stay as they are for now. A test should check that a stored 2 still triggers followLocation and updateLocation(..., true). It should also check that an unset GPS_MODE still behaves as off.